Searching the calculation list on the start screen only ever narrows it. Once a search has reduced the list, deleting characters or typing a different word still searches only the rows that are left. Emptying the search box does not bring back the full list, including the "new calculation" row. Each search should be matched against every saved calculation, and clearing the search should restore the complete list. Without that, users think calculations have vanished and have to leave the screen to see them again. The adapter also needs to follow the project-wide renames so it builds.

The adapter keeps its rows in the public static `calculus` list, which is set in the constructor. The filter's `performFiltering` reads that same list: with an empty constraint it returns `calculus` as is, and otherwise it walks `calculus` and matches each lowercased title, with line breaks removed, against the built regex. `publishResults` then assigns the filtered result back to `calculus`. The comment there already says that later filters start from this list, and that is the whole problem. After a search for "rent", the field holds only matching rows. Backspacing to "re" searches just those rows. Clearing the box returns the narrowed list, so the full list never comes back.

The fix is to keep a second reference to the complete list that the filter never overwrites. I'll add a private `allCalculus`, set to the list passed into the constructor. `performFiltering` will read only from it: the empty-constraint branch returns it, the loop walks it, and the "new_calc1" head check looks at its first element. `publishResults` still assigns to `calculus`, because `getView`, `getCount` and the click handlers all index the displayed list by position. Those handlers must keep using `calculus`. The content-resolver update uses `calculus.get(position).id`, and the position is the position on screen. I'll update the comment in `publishResults` to say that each filter starts again from the full list.

I could copy the list instead of holding a reference, but a reference seems better here. The caller probably passes Debut's shared `calculs` list, and if Debut adds or deletes entries in that list, the filter source should see the change. A copy would go stale. The cost is that the adapter now depends on the caller mutating that list in place rather than swapping in a new one. I'll check how Debut reloads, though I expect it goes through the constructor again.

There is one edge case with the head check. It used to read `calculus.get(0)`, so after a search that matched nothing the next search would have indexed into an empty list. Reading index 0 of the full list, which holds "new_calc1" at its head, avoids that in normal use. Excluding `imin` from results still applies only to real searches. An empty search returns the full list, "new_calc1" row included, which is what should come back when the box is cleared.

The rest of the file has to follow renames made elsewhere in the project. `CalcApplication` becomes `AppSettings` for the colours, separators, `maxAmount`, `rightToLeft`, `startTheme` and the in-app purchase list. `CalsColumns.CONTENT_URI` becomes `CalculsColumns.CONTENT_URI`. The last-line text is now the `lastLine` field of `Calculus` instead of `total`. None of this changes behaviour. The local variable stays named `total`, and the colour chain by memory code stays the same apart from the class name.

A test should fill the list with "new_calc1" plus a few titles. It should filter with a narrow query and check the count, then broaden the query and check that rows dropped by the first search come back. It should then filter with an empty string and check that every row, "new_calc1" included, is shown again. It should also filter with a query that matches nothing and then with a query that does match, confirming the second search still finds its rows. A word-order query such as "a+b c" should still match only titles where the words appear in that order.